The settings page's flag that decides whether the program-wide primary and secondary sets of AppContext are read and written is called just `w`. The one-letter name hides what it controls, and readers of the page and of the bindings that check it have to trace every use to learn its meaning. It should have a name that says what it does.

AdditionalSettingsPage keeps a package-visible final boolean `w`, set from the constructor's first argument. The public no-argument constructor passes false. CompositeBinding reads `owner.w`. In getValue it merges the primary and secondary sets from AppContext into the composite config only while the flag is false. In setValue it always saves the text, flag and number fields, and writes the sets back only while the flag is false. So the flag means "leave the shared AppContext sets alone," and the class comment has to spell that out because the name says nothing.

I am renaming the field and the constructor parameter to skipSharedSets, because that matches the true case exactly. I considered the inverted form, something like useSharedSets. I rejected it because it would mean flipping every condition and every caller's argument, which risks a behaviour change in a pure rename. The class Javadoc and the comments in CompositeBinding need updating too. Any other binding or caller that touches `w` probably still needs a look. Behaviour must stay identical, so a test should confirm that with the flag true the AppContext sets are neither read nor written, while the four composite fields are still saved.